The "no Wi‑Fi" prompt before a strategy-guide download does not behave as it should. If the user agrees to download over mobile data, the circular progress ring needs to become plainly visible. If storage is short, the ring should disappear completely, without leaving an empty gap. If the user declines, pending network work should stop instead of being restarted.

When the user confirms, `NoWifiRunnable.run` reveals the ring through `threadCircleProgressBar.show()` and then sets its progress from `threadStrategyModel.progress`. When the space check fails, it calls `hide()` and shows the low-memory toast. I don't want the ring's state to depend on what those custom `show()`/`hide()` methods do internally, since they may animate or keep the view's space. So I'll set the view's visibility directly: `View.VISIBLE` when the download starts and `View.GONE` when there isn't enough space. GONE fits the failure case better than INVISIBLE because nothing is downloading and the ring shouldn't take up layout space. This needs the `android.view.View` import. The rest of the flow stays the same: the tracking event, creating the download helper, the reset before starting, and the toast text. Other places that still call `show()`/`hide()` on this ring probably need a look so the handling stays consistent.

The decline path in `NoWifiCallback.onLeftClick` currently calls `connUtil.connect()`, which starts connecting again right after the user said no. It should call `cancelAllTasks()` instead. Tests should check that the ring is VISIBLE with the right progress when space is enough, GONE with the toast when it isn't, and that declining starts no new connection.